The ShenJu kit's weather sync has no test confirming that what reaches the glasses matches the timestamps the caller passes. The today entry should carry the hour of its own time, and each daily forecast entry should carry the weekday of its own date, both in the device's local time zone. A wrong hour or weekday would show stale or shifted weather on the glasses. I want a test that sends weather for a fixed moment and checks both values in what the glasses receive.

Weather goes out through kit.weatherAbility.setWeather with a city, a WKWeatherToday, a list of WKWeatherDay and a null last argument. From the URNs the glasses receive, today's data probably travels under "2A00" and the week forecast under "2A01". Nothing in the test class checks how the timestamps inside those models become the hour and weekday fields of the request. A mapping that read the current clock, or the wrong time zone, would go unnoticed.

I'll add a test in WKShenJuKitTest that follows the pattern of the existing alarm test. First it primes the fake glasses with a 0 status for "2A00" and "2A01" so both writes complete. Then it sends weather for a fixed epoch second, 1_700_222_400, which is a Friday at 12:00 UTC, and awaits completion within five seconds. I won't hardcode 12 or Friday. I'll build a Calendar from the same instant in the default time zone, so the expected values follow whatever zone the test runs in. That is also the zone the kit should be using for local time.

The test decodes the last "2A00" payload as a string and checks that it contains "hour" set to Calendar.HOUR_OF_DAY. It decodes the last "2A01" payload and checks that it contains "week" set to the quoted WmWeek name, indexed by DAY_OF_WEEK minus one. That indexing assumes WmWeek is ordered starting from Sunday, which I still need to check against the enum. I use contains on the JSON text rather than a full parse, so field order and other fields don't matter. Passing the payload as the assertion message makes a failure show what was actually sent.